Cloning a WaitNode leaves the copy sharing its output value list, wait inputs and wait analog inputs with the original. Editing one node's lists silently changes the other. Cloned wait nodes should own independent copies of these lists so edits stay local.

In WaitNode.setValues, the scalar fields are copied one by one. The three collections are different: outputValueList, waitInputs and waitAnalogInputs are assigned by reference from `other`. The doc comment even says a clone shares them with its source. So adding or removing an entry on a cloned node changes the original too. Signals are already handled separately through clone(). Only the lists leak. The fix is a shallow copy of each list with toMutableList(). The elements are probably left shared, and I'm assuming for now that the list entries are not edited in place. Deep-copying each element would need a clone on those element types. That still needs a look before I go that far. I also update the doc comment to say the lists are copied.

A test should clone a WaitNode whose three lists are populated. It then adds and removes entries on the clone's lists and checks that the source's lists are unchanged in size and content. It should also check that the clone starts with equal contents.